On a comment's thread screen, asking for more replies never brings in later pages. The same first page comes back each time. The comment body shown at the top can also render wrongly when it has characters such as '%' or '#', or non-ASCII text. Readers should get the next page of replies and see the comment text exactly as written.

GetNewsService already takes a PageIndex argument, but the request only puts CommentId into its params map. The page number never reaches GetCommentDetails, so the server probably answers every call with the first page. The fix is to add PageIndex as a string param beside CommentId, in the same map the other POSTs use, rather than building a query string. I still need to check the callers to confirm whether they count pages from 0 or 1, so the value matches what the service expects. I'll also update the Javadoc to say the page index is posted.

Separately, the comment body goes into the WebView through loadData. That treats the data as URL-style content, so '%', '#' and non-ASCII text can come out mangled. Calling loadDataWithBaseURL with null base and history URLs passes the HTML through as-is. The existing thread test must now read the body from getLastLoadDataWithBaseURL. A paging test should post more than one page of comments, scroll to the end and check that the extra item is appended while the first visible position stays the same.